The snapshot bitmap used for the fade transition is never freed. The cleanup only recycles it when it is already recycled, so every fade leaks a bitmap. When the animation ends, is cancelled or repeats, a live snapshot should be released to keep memory use down.

In SnapshotFadeListener, three callbacks try to release the snapshot bitmap: onAnimationCancel, onAnimationEnd and onAnimationRepeat. Each one checks `this.snapshot.isRecycled()` and calls `recycle()` only when that check is true. The condition is inverted. A live bitmap is never recycled, and an already recycled one gets `recycle()` called on it again. onAnimationEnd still removes snapshotView from the decor view, but the bitmap behind it stays in memory until garbage collection, which adds up when fades happen often. The fix is to negate the check in all three places, so the bitmap is recycled once and later callbacks skip it. That guard matters because more than one callback can fire, for example cancel followed by end.

Recycling in onAnimationRepeat while the view may still be drawing looks risky. For now I keep the existing structure and only correct the condition. That choice still needs a look, as do the other places that create the snapshot. A test should check that after the end or cancel callback the snapshot reports recycled, and that a second callback does not throw.